When someone opens booking setup and agrees to enable location, a fix that arrives while the screen is paused is lost. On return, the nearest theater is never picked. The screen should get its location on resume and preselect the nearest theater. It should also stop listening for updates when it goes away.

Today the location lookup in BookingSetupFragment calls getLastLocation. If that returns null, it requests one high-accuracy update, and onLocationChanged calls back and removes the updates as a one-shot. Nothing covers a pause in between. If the page is paused before a fix is used, the update either goes nowhere useful or is dropped, and resuming does not ask again. onDestroy also never removes updates or disconnects googleApiClient. I'll add an awaitingLocation flag, set when the location is null or the fragment isPaused(). onPause removes the update request while the flag is set, and onResume calls retrieveLocation() again. I prefer this to keeping the listener registered across pauses, which would leak updates into a paused UI. onDestroy removes updates if the client is connected and then disconnects it.

The test starts main, taps poster_booking, answers yes to dialog_enable_location, and waits for BookingSetupFragment. It then pauses the controller and simulates a fresh fix near 25.012, 121.466 while paused. After it resumes, the test waits until booking_top_menu_desc starts with "星光影城 河岸".